The request model classes, including ActivationRequest, depend on the unclear types g_2, a_2 and c_2 for their field annotations and toString. Nobody can tell from the code what these do. They should use the standard Gson types instead. That way the JSON mapping is readable, can be maintained, and matches what Gson users expect.

Right now ActivationRequest marks each field (SerialNumber, ClientHost, ClientPassword, ClientUserID, RequestGuid, Source) with a_2 and c_2("..."). Its toString calls new g_2().a().a(this, ValidateBoxResult.class). The same pattern appears in RechargeRequest, NCFRequest, UssdClientRequest, OptimizerRequest, SmartCardRequest and probably other request models. Judging by how they are used, these types are Gson's Expose, SerializedName and GsonBuilder, with a() acting as create() and the second a() acting as toJson. I am replacing them with the real com.google.gson names across every model at the same time, so that no file is left importing the old ones. I am not introducing a shared serializer, because each class keeps its own toString as it is.

The serialized names have to stay character for character the same, since they are the wire keys. A plain GsonBuilder().create() does not apply @Expose filtering, but every field is annotated anyway. It also leaves out null fields by default. ActivationRequest passes ValidateBoxResult.class as the type rather than its own class, and that still needs a look. A test should check that toJson produces exactly the annotated key names and values for a populated request, and that a null field is left out of the output.